The generated-style binding classes for the savings form, rule-based goal, confirmation dialog, policy clause and others call the data binding base class through unclear single-letter names: A, B, n, D, p, x, y, w and C, plus a component type called e_2. Their comments repeat those names. They should use the data binding library's own API names so they build against it and people can read and maintain them. The savings form should also import SessionManager from the package where that class actually lives.

Right now SavingsFormBindingImpl builds its bindings array with ViewDataBinding.A(...). It overrides B(...) to ignore field changes and p() to apply bindings, and x() and y() to report and reset dirty state. Every setter finishes with n(id) followed by D(). Colours are resolved with w(view, colorRes), and the API 21 tint guard reads the field ViewDataBinding.C. The constructors take an androidx.databinding.e_2. Nothing about these names says what they do. The comments have to explain the flag logic in their terms, for example "overwritten at once by y()". Anything compiled against the real library would not line up with them.

The fix is to map each one to the library's name. A becomes mapBindings, B becomes onFieldChange, n becomes notifyPropertyChanged and D becomes requestRebind. p becomes executeBindings, x becomes hasPendingBindings and y becomes invalidateAll. w becomes getColorFromResource, the C field read becomes a call to getBuildSdkInt(), and e_2 becomes DataBindingComponent. The library's onFieldChange takes the int fieldId first and the Object second, so the override's parameter order has to change along with its name. Otherwise it will not override anything. The body only returns false, so swapping the parameters changes no behaviour. I'm renaming rather than adding thin wrapper methods with good names. Wrappers would leave two names for each operation and still not override the base methods the framework calls.

The comments change with the code. "y()" becomes "invalidateAll()" in the constructor note about dirtyFlags = -1L being cut to 0x100. It also changes in the note explaining that 0x100 is set only by the reset, which is why the switch listener, underline and click listener are attached once per reset. The bit values, the 0x120 mask and the colour choices stay as they are. Checked uses aquamarine and unchecked uses blackPearl, and the divider uses separatorDark or separator. This is purely a rename, so the order inside each setter must not change either: set the flag under the lock, then notify, then request a rebind.

The same renaming applies in RuleBasedGoalBindingImpl, ConfirmationDialogBinding and PolicyClauseBinding. ConfirmationDialogBinding also imports e_2 directly, so its import line changes too. Their comments mention y() as well and get the same wording change. One comment in PolicyClauseBinding still refers to "masks tested in p()", and I should update that as well. Other binding classes probably use the same names and need the same pass. I'll search the project for callers of the old names, including any code outside the bindings that calls y() or p() directly.

The SessionManager import moves from app.session to session. I believe that is where the class is declared. I still need to check that package and confirm that nothing else in the app.session package is used here.

The build is the main check: every override must compile against the real ViewDataBinding with @Override in place. A test should create SavingsFormBindingImpl and confirm that hasPendingBindings() is true after construction. It should then confirm it is false after executePendingBindings(). It should check that calling a setter, such as the one that ORs in 0x20, marks the binding pending again. A further test should toggle the checked state and assert the resolved tint and text colours on the named views.